Callers cannot pass a plain lambda for `StreamCallbacks`; they must write a full object. A quality level's number is reachable only through a `getValue()` method, not as a property. Code that talks in the SDK's network-quality names (Excellent, Good, Poor, Bad, Vbad, Down, plus Disconnected) has no way to refer to the matching levels by those names. All three should work, so call sites read naturally.

Today `StreamCallbacks` is a plain interface. Kotlin callers cannot use SAM conversion, even though `applyQuality` is the method everyone implements. Making it a `fun interface` allows a lambda, but only if it has exactly one abstract member. The other member inside the interface looks like it already has a body; I still need to confirm that before relying on it. `QualityLevel` keeps `value` private behind `getValue()`. Turning it into a public `val` still gives Java callers `getValue()`, but Kotlin callers of `getValue()` must switch to `.value`, so I need to find and update those. For the SDK names I prefer companion aliases to new subclasses. New subclasses would break exhaustive `when` and double the levels. Each alias is a getter rather than a stored field, so it is not read during companion initialization, when the nested objects might still be uninitialized.

The mapping follows the scale order. Excellent gives Off and Down gives Ultra, and Disconnected deliberately reuses Ultra. The new factory maps each value back to its object, and anything else, including `Int.MAX_VALUE`, gives `Original`. Tests should pin that round trip, an unknown value, the alias identities, and a lambda-built callback.